Tests set the SDK up in different ways. The EasyPay entry page test uses its own setup instead of starting the SDK as the app's start does. Tests should all start the SDK through one path, so the screens under test get the navigators the app registers, not a test-only setup.

Right now the EasyPay entry controller test calls SdkBinders.install() from app.host before it installs RecordedLogs and builds the activity. Other tests are being moved onto jp.lordemex.worker_app.StartedApp. The document policy test drops its swapped-in binder and calls StartedApp.startSdk(). The shared registerNavigators helper goes through StartedApp.startSdkOnce() and adds played binders beside NavigationModuleRegistry.navigationModules. If this test keeps its separate install path, it probably exercises a setup the app never uses. It would also be the last stray caller of that path. So I replace the import and the call with StartedApp.startSdk() and leave the rest of the test alone.

I pick startSdk over startSdkOnce to match what the policy test does. Whether a second start in the same process is harmless still needs a look in StartedApp. Another thing to check is whether SdkBinders has other callers, or can go once nothing uses it. The test should still pin down what it already does: the entry page shows its text, and its button leaves the wallet, now with the SDK's own navigators in place.